The asset manifest fetcher no longer builds against the reworked media token request model, which now uses shorter, generic field names. It should keep sending the same auth group, game id and short title for the media token, and its error helper should still produce a typed result.

Right now getMediaToken builds a MediaTokenInputEntity with authGroup and a MediaTokenContent with contentId and contentName. Those models are being renamed, probably to drop domain-specific prefixes, much as the download start report is moving to mgid, title and parentTitle. I only need to map the same values to the new names: authConfig.authGroup goes into resourceId, videoGame.id into id and videoGame.shortTitle into title. The payload itself should not change, so a test on the media token request should still see the auth group and the game's id and short title.

The private VideoGame.toOperationError helper has no declared return type. It probably relies on inference to fix the success type of toOperationError, and that inference seems unable to settle it in this context, maybe because of the new DownloadState helpers. I'll pin the success type to AssetsData and leave the error type to inference with an underscore. Declaring the function's return type would also work, but pinning it at the call keeps the change local.